When a journey is shared from the list, the share carries no subject and the journey's words are not guaranteed to open the message. Apps that show a subject line get nothing useful. The journey's text should be both the subject and the first line of the message.

The journey test today only checks that the chooser's wrapped intent has EXTRA_TEXT containing "今天翻过了二郎山。". That would pass whether the words sit at the start, in the middle or after a link, and it says nothing about EXTRA_SUBJECT. So the share code probably sets no subject and may place the journey text anywhere in the body. I want the journey text set as the subject, and the body to open with that same text on its own line, with whatever else the share adds, probably a link, after the newline.

In the test I keep the chooser-unwrapping step but pull the inner intent into a local variable. On it I assert that EXTRA_SUBJECT equals the text exactly, and that EXTRA_TEXT starts with the text plus "\n". Using startsWith rather than an exact match leaves the rest of the body free to change. The chooser result IntentSender step that follows stays as it is. The share code that builds this intent then has to set the subject and put the text and a newline at the front of the body.